The release screens for the friend circle have no test covering what happens when a user tries to publish with nothing filled in. Each screen (text, picture, picture-or-video, video) should refuse an empty post with its own message. Whitespace-only text should be turned away by the server. No empty post may ever reach the feed, and today nothing guards against a regression here.

From the existing tests, tapping `re_tv_right` on each release activity either uploads or shows a toast. The text screen probably checks for an empty field locally. Whitespace like "   " most likely passes that check and is rejected by the server with "发布内容不可以为空", so that case needs `idleUntil` rather than an immediate toast assertion. The picture, picture-or-video and video screens should refuse at once, with "请先选择图片!", "请先拍摄视频或图片!" and "请先拍摄视频!". I want one test that opens the feed and launches each screen through its own `StartActivity` with request code 0x23, so the real intent path is used. It should check every refusal and finish by asserting that `CircleActivityTest.store.posts` has the same size as before.

I check the store count instead of each individual call because it covers any path that might slip a post through. A sibling test in `CircleActivityTest` pins down the related wording for empty comments, a deleted post and an expired token. Together the two tests cover both local and server-side refusals without touching production code.